When a sound clip cannot be created at startup, its entry in the sound table keeps the URL rather than a clip. A later lookup then fails with a cast error: when a sound is played, when the success sound is handed to the score list, or when the tick sound is set. A clip that is missing should simply stay silent, and the game should go on normally.

Today the `sounds` map can hold two kinds of value for a key. One is a real AudioClip. The other is the URL, left in place when the clip could not be built during loading. Three places read from the map and cast straight to AudioClip: `playSound`, the call to `scoreList.checkForEntry` with "yahoo", and `panelHangMan.setTick` with "tick". The old null check in `playSound` doesn't help, because the URL entry is not null, so the cast throws. I could change the loading code so it never leaves a URL behind. But the map is also filled elsewhere, and the leftover URL may be meant to mark "tried and failed". Making the readers tolerant is the narrower fix. Each reader checks `instanceof AudioClip`. If the entry is anything else, it plays nothing or passes null on, and null is already what `playSound` finds when `sounds` is null.

Whether `checkForEntry` and `setTick` accept a null clip still needs a look. The test should put a URL under "yes" and "yahoo" and play through two words. It should then see the Go button enabled and the Congratulations dialog appear, with no exception.